Home config, landing-page and other city-scoped requests read the city id through AbUserCenter.getCityId2(), while the rest of the app uses getCityId(). All of them should send the same city id, so that home data, house lists and articles match the user's selected city.

In HomeCacheUtils, requestHomeConfig passes AbUserCenter.getCityId2() to getHomeConfig. requestLandingPage puts the same value into the "cityId" param, and sends latitude and longitude only when a location is known. House searches, rent and second-hand lists, top-college articles and the estate and building lookups all read getCityId2 the same way. I don't know what getCityId2 returns or where it differs from getCityId, so I need to check its source before relying on that. The plan is to switch every caller to getCityId and keep one accessor. I'd rather not patch getCityId2 to forward to getCityId, because leaving two names invites new callers to pick the wrong one.

Some callers parse the value. SecondHouseListActivity and RentHouseListActivity call Long.parseLong on it, and FragmentMatchNewHouse falls back to 112 when it converts to 0. So getCityId needs to return a plain decimal string. If it doesn't, those parses will throw or fall back. A test should pin down that both requests in HomeCacheUtils send the getCityId value, and that a city id is still sent when no location is known.